The all-payments screen reads and observes the payment view model by reaching straight into its fields: the auth, loading-steps and processing streams, the payment event attributes and the Juspay error message. The view model is being tightened so that this state is no longer open to outside code and is read only through its public accessors. The screen has to keep working against that narrower surface, with unchanged behaviour: the card form closes on auth ready, loading steps update, the coupon sheet logic runs, and analytics events carry the same attributes and error reason.

Right now AllPaymentsActivity wires its observers in initViewModelObservers by touching authLiveData, loadingStepsLiveData and processingLiveData as properties. Its event-building code copies paymentEventAttributes and juspayErrorMessage the same way. Status and UI events already go through getUiEventLiveData() and getPaymentStatusLiveData(). So the activity uses two styles of access, and the property style breaks once the view model stops exposing those fields. The same cleanup also reaches the share-payment view holder, which assigned processCallback directly and now has to go through a setter call, and the AppUtils date helpers being renamed.

I'll move every one of these reads onto the view model's getter functions so the activity matches the style it already uses for status and UI events. I could keep the fields public and expose read-only types instead, but the call sites for status and UI events already show that the view model prefers explicit accessor functions. Following that keeps a single convention and lets the view model keep its backing state to itself.

The edge case is the Juspay failure event. A blank error message must still become "unknown_juspay_error" through the existing takeIf/isBlank check, so only the source of the string changes. The attributes passed to both the success and failure events must stay the same object the view model hands out. A test should check three things: an AuthReady event still removes the new-card fragment, the failure event gets the placeholder when the message is blank, and it gets the real text otherwise.